Dumping the JFR recording while it is still running does not return the events captured so far. The dump should hand back the data recorded up to that moment, for the requested time range, without disturbing the ongoing recording and without leaking resources.

Right now `dump` calls `recording.getStream(start, end)` directly on the live recording whenever `isActive()` holds. A running recording cannot be read that way, so callers probably get nothing useful back even though data exists. The approach is to take a stopped copy with `recording.copy(true)` and stream from that. The live recording keeps running, and the copy holds the events up to now. I prefer this to stopping and restarting the recording, which would break continuity.

The copy is a separate `Recording` that has to be closed. If `getStream` returns null because the range holds no data, I close the copy right away and return empty. Otherwise I wrap the stream in a `FilterInputStream` whose `close` closes the copy in a `finally`, so the copy is discarded even if closing the stream throws. Tests should check three things: data comes back while recording, an empty range gives `Optional.empty()`, and closing the stream releases the copy.